The wave class still uses its own accessor names: origin, bot id, escape angle and source. The rest of the targeting code now reads position, number, arc limit and status through shared accessors. The wave should answer to those same accessors so it fits the unified interfaces, and so callers such as the bullet shield, wave matching and the painter can use it without special handling.

Today Wave2 implements DataWave with getOrigin, getBotId, getEscapeAngle and getSource. Its constructor seeds escapeAngle from the interface default getEscapeAngle. Elsewhere the naming is converging. ScannedState and Snapshot expose getNumber and a ReadablePoint getPosition. RobotSnapshot2 exposes arcLimit and getStatus. WaveRegistry.findMatchingWave now calls getNumber and getPosition on waves, and WavePainter calls getPosition. The new shield code calls getPosition and getStatus on a bullet wave. So DataWave's abstract methods are probably being renamed as well, and Wave2's overrides must follow, or it stops compiling.

I rename the four methods to getPosition, getNumber, arcLimit and getStatus and keep their bodies. The constructor must call DataWave.super.arcLimit() so escapeAngle still comes from the interface default and not from Wave2's own override. I keep the field names, since only the public surface has to match. Any other DataWave implementers and callers probably need the same rename, so I still need to check them. A test should check that a Wave2 returns the given origin, the source's robotIndex, the source itself, and the default arc limit.